The editor tests cover inserting a picture from the gallery and saving it with the note. Nothing checks what happens after that. A long press on a picture in the editor should open a menu with Copy, Save and Delete, and choosing Delete should remove the picture from the text. If that menu breaks, or Delete stops removing the picture, no test fails. I want a test that does what the user does: insert a picture the usual way, long-press it, check that the three choices appear, pick Delete, and confirm the picture is gone.

Right now `pictureFromTheGalleryIsInsertedAndStored` sets up the gallery inline. It installs a fake `com.huawei.photos` package, taps the image toolbar button, picks the gallery row in the dialog, answers the `ACTION_GET_CONTENT` picker with a picture, and waits until `getImageCount()` is above zero. Then it leaves the editor and checks that the saved note has an attachment. No test touches the picture once it is in the field, so the long-press menu on it has no coverage.

The new test needs a picture in the editor just like the first test does. Copying the gallery setup would leave two copies to keep in step. I'll move the install-pick-wait steps into a private static `insertPicture(editor)` helper. Starting the editor, typing, and saving stay in each test, because the new test never leaves the editor. The existing test keeps the same steps, only reordered: it starts the editor, types "Holiday", calls the helper, and checks the saved note as before.

For the long press, the touch has to land on the picture itself. I'll take the field through `firstTextField` and the span through `drawnSpan`. Then I'll read the span's on-page rectangle from `NoteReplacementSpan.getBounds()`. That returns an optional, so I fall back to an empty `Rect` and assert the width is positive. If it isn't, the failure says plainly that the picture has no place on the page, not that the menu is missing. I'll send an `ACTION_DOWN` at the rectangle's exact center and hold it. The long-press timing may be driven both by posted looper messages and by elapsed clock time, so I hold on both fronts: a 600 ms `Thread.sleep`, and advancing the main looper by 600 ms with `idleFor(Duration.ofMillis(600L))`. That should cover either path without guessing which one the code uses.

The menu is checked through `ShadowPopupMenu.getLatestPopupMenu()`, which needs the `PopupMenu`, `MenuItem` and `ShadowPopupMenu` imports, and holding the press through `idleFor` needs the `Duration` import. I assert the menu exists, and that `menu_copy`, `menu_save` and `menu_delete` are found and visible. Finding the menu alone isn't enough, because a menu could exist with the wrong items hidden. Then I fire Delete through the shadow's click listener, idle the looper, and assert the field has zero `NoteReplacementSpan`s. That checks the user-facing result, the picture gone from the text, rather than something internal like the image count.

The class is currently marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I plan to drop that and its import, so the class runs under the default graphics mode. That mode has to work for the existing checklist, picture and document tests too. I still need to confirm that the span's bounds are set under the default mode, since the new test relies on them. I'll also update the class comment. It will say that the picture's long-press menu acts on it and that a document opens on a tap. The tap wording should match what the document test in this class actually checks, which I still need to look at.

A few edge cases matter. The span's bounds are probably set only once the span has been drawn. That is why I go through `drawnSpan` and guard against an empty rectangle. If a previous test's menu leaked through, `getLatestPopupMenu` would be stale. Each test starts its own editor, so the menu here should come from this press, but a null check makes a missing menu fail clearly. The test only checks that Copy and Save are visible and does not run them, because Save would need a storage target and Copy would need clipboard checks.